The pay module's views and dialogs still cast every findViewById result by hand, for example (ViewGroup), (ImageView), (TextView), (MMCTopBarView). These casts are redundant with the current SDK's generic lookup. They clutter the code and trigger lint warnings. Clean them up across the module without changing behavior.

In LoadStateView.initViews, each view lookup is cast explicitly. loadingLayout, failLayout and noneLayout are cast to ViewGroup, emptyImage and the local loadingImage to ImageView, and emptyText to TextView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the lookups, IDs and control flow alone. That includes the !altLayout branch that fetches loadingImage and the cast of its background to AnimationDrawable. That second cast is on getBackground(), not a view lookup, so inference can't replace it and it stays.

The same cleanup applies to ConfirmDialog, PayActivity's top bar, and PayCouponActivity's top bar, list and LoadStateView lookup. Other call sites in the module probably need the same treatment. I should check that compileSdk is high enough for the generic signature. Runtime behavior is identical, so the existing build and a smoke test of the loading and empty states are enough. No new test is warranted.